The banner pager setup in the heartbeat pair dialog calls its pager through one- and two-letter method names like i0, Q, x0 and K. Nobody can tell what each step configures without looking elsewhere, which makes the dialog risky to change. The same banner setup should read by intent (lifecycle, adapter, looping, autoplay, margins, page style, page-change callback) and behave exactly as it does today.

Today initData builds an adapter and chains it into mBannerViewPager through calls whose meaning I can only infer from their arguments: the lifecycle, the adapter, false, 8, true, false, a 3 dp margin, a pair of 29 dp values, 8, and then l with an empty list. initListener registers a ViewPager2.OnPageChangeCallback through K. The pager class exposes descriptive names for these same operations: setLifecycleRegistry, setAdapter, setUserInputEnabled, setIndicatorVisibility, setCanLoop, setAutoPlay, setPageMargin, setRevealWidth, setPageStyle and registerOnPageChangeCallback. So I switch each call to its named form and keep every argument. That way only the final l call still depends on remembering what a short letter does. The heartbeat pair activity, HeartbeatBannerHelper, NobleActivity and the party recommendation dialog get the same renaming so all the banner setups stay consistent.

I leave the final l(new ArrayList<>()) as it is. The activity ends its chain with create(), so l probably builds the pager with initial data, but I still need to confirm that before renaming it. The argument values must stay the same, and a wrong mapping could quietly turn on swiping or autoplay. A test should check that the dialog's pager still loops, does not autoplay or accept swipes, keeps the indicator at visibility 8, and still fires onPageSelected.